The persistence interface's two saveOrUpdateAnyClass overloads have nullability that does not fit their callers. The type bound allows a nullable RealmModel, yet the payload and listener must be non-null. Callers holding a nullable payload or no listener want to pass them directly, and the class type should name a real model.

Today both overloads, one taking a caller's Realm and one without, declare T as a subtype of RealmModel?. They also require a non-null Any for newsListModel and a non-null DataHandlerListener. The bound is looser than it needs to be, since a Class<T> for a nullable model type says nothing useful. The parameters are stricter than many call sites can meet, because those callers probably hold payloads and listeners typed as nullable. I tighten T to a non-null RealmModel and make newsListModel Any? and dataHandlerListener DataHandlerListener? on both overloads together, so they stay symmetric.

Widening the parameters means the implementing class, probably AzRealmModule, has to change its overrides to match. Its bodies must then cope with a null payload and a missing listener rather than assuming either is present. I still need to check what they should do with each. Existing callers keep compiling, since non-null arguments still fit. A test should pass a null payload and a null listener through each overload and confirm that neither crashes.